The bottom sheets for the audio player's item list and the photo and video sort menus are built from an unclearly named class, `w8.f_2`, so readers cannot tell what it is. They should use the standard Material bottom sheet dialog directly, so the code is readable and consistent across screens.

Today the audio click listener's case 7 creates the sheet with `w8.f_2(player)`, then inflates `bottom_sheet_video_item` with no parent view. The Java listeners for photos and videos also construct and type their sheets as `f_2`, and `PhotoSheetClickListener` stores an `f_2` field and takes one in its constructor. Nothing in the name says what the class is, though every call site treats it as a bottom sheet dialog: `setContentView`, then `show`, built from an activity. I'll replace it with Material's `BottomSheetDialog` at each site. The call sites need no other changes, as long as the constructor taking a context and those methods behave the same.

The type has to change everywhere together. `PhotoSheetClickListener`'s constructor and field are passed the sheet from `PhotosClickListener`, so their types must match. Any other references to `f_2`, including other files, still need a check. Otherwise the build breaks. A test should confirm that each menu opens a sheet with its content and that choosing a sort option dismisses it as before.